The clubmail request and response DTOs name their JSON keys through an unclear annotation, `b6.c`, or `c_2` in the Kotlin one, instead of Gson's standard field-naming annotation. Switch them to the standard annotation so the wire field names stay explicit, readable and stable without changing any JSON key.

`CreateGroupMessageRequest` maps its fields to keys such as "conversation_id", "content", "attached_upload_id", "shared_location", "attached_gallery_id" and the outer "message_input" with `@b6.c`. It is unclear what `b6.c` is or whether Gson treats it as a naming annotation. If it does not, these fields would probably go out under their Java names, like `conversationId`, or `message` for the outer wrapper. I want every field to carry `@SerializedName` with the exact same string, so the JSON shape stays as the existing annotations declare.

The file uses the fully qualified `b6.c` and has no import of it, so I add the `SerializedName` import and leave the rest alone. The same swap goes into `CreatePersonalMessageRequest`, `Attachment`, `ConversationMessage` and the Kotlin `AttachmentDto`, since they share this model. A test should serialize a group request and check the keys: "message_input" at the top, and under it "conversation_id", "attached_upload_id", "shared_location" and "attached_gallery_id".